The parameter names on ActivationRegistrationPresenterFactory.newInstance don't describe what they hold. A Logger is called emailValidator, an AppRouter is tracker, and a RegistrationType is token. This misleads anyone reading or debugging the factory. Each parameter should be named after the dependency it carries, so the names agree with the types and with the presenter's own parameter names.

At present newInstance takes eleven arguments and passes them straight to the ActivationRegistrationPresenter constructor in the same order. The types are right, but several names belong to other things: ActivationRepository is called router, AppRouter is tracker, Logger is emailValidator, RegistrationAnalytics is notifications, and PrivizaRegistrationLogger is passwordValidator. Someone reading the code could easily assume the first "router" is the navigation router. I will rename them to activationRegistrationInteractor, activationProvider, logManager, authRegAnalytics, registrationPrivizaLogger, registrationType and router. registrationInteractor, appScreensProvider, presenterParams and errorHandler already fit and keep their names. The sibling presenter factories get the same treatment so their naming matches.

This is purely a rename. The order of arguments and the call to the constructor stay the same, so behaviour is unchanged. The javadoc says the eleven types are distinct, so any accidental reordering would fail to compile. The new names should probably also be checked against the presenter constructor's parameters and the factory's provider fields, which still needs a look. A test only needs to confirm that each argument reaches the presenter unchanged.